In the user's comment tab, tapping a match name should open that match's comments page in exactly one place, the same way the match name link does. Today the tab keeps its own copy of that navigation, which duplicates the list's behaviour and can drift.

Right now onGameNameClick looks up the message by commentId and returns early if either the dto or its comment is missing. Otherwise it builds an AnalysisDetailFragment, passes "mt" as the match key with dashes stripped and "initPl" as true, and pushes it through getMainActivity(). The adapter's match name now opens the match itself through ReplyMatchClickListener and FollowMatchClickListener, so this fragment-side path is no longer reached. Keeping it would leave two copies of the same navigation that could drift apart, or push the page twice if both were ever wired. I leave onGameNameClick in place but empty, with a comment saying why, because it is an @Override. I do not drop it from the interface, since other implementers probably exist and I still need to check them. The AnalysisDetailFragment import goes, since nothing here uses it any more.

I still need to confirm that the adapter listeners pass the same arguments, meaning the dash-stripped match key and initPl set to true. They also need the same guard so a message without a comment does nothing. A test should tap a match name in both reply and follow rows and check that exactly one detail page opens with the right "mt" value. It should also check that a row without a comment does not crash.